When the in-app update download fails to finish, the dialog still switches to "立即安装" as if the APK were ready. A download with unknown total size can also break the progress display. The user should see a clear failure message and be able to retry the upgrade.

In UpdateDialog's download callback there is a try block whose last visible step is file.delete(). Its catch only prints the stack trace. Execution then falls through, sets localApkPath to localPath and changes the progress button to "立即安装". So a failed step leaves the user with an install button that points at a missing or broken file. Separately, onProgress divides bytesWritten * 100 by totalSize. When the server reports no length, totalSize can be zero or negative, and that division is wrong or throws.

I'll make the catch show a toast through ToastUtil2 ("下载失败，请稍后再试"). It will also reset the button to progress 0 with the label "立即升级", re-enable it, and return before localApkPath is set. In onProgress I'll return early when totalSize <= 0 and leave the bar alone. That is simpler than showing an indeterminate state. A test should check that an exception in this block leaves localApkPath unset, that the button reads "立即升级" and is enabled again, and that a zero totalSize does not crash.